The cooling test in CleanJobsTest ends by calling onResume() directly on the home temperature screen to check that it shows the recently-cooled style. That call skips the real activity lifecycle, so the check does not reflect what happens when a user comes back to the screen. The test should bring the screen back through a genuine pause-and-resume so the colour assertion holds under realistic conditions.

Right now the test gets WSPhoneCoolingHomeActivity from the start helper and keeps only the activity instance. After cooling finishes and the battery broadcast says the temperature is 38°C, it calls home.onResume() by hand and then asserts that tv_temp_one uses 0xFF593FFD. Calling a lifecycle callback directly from a test is fragile. The framework never records the state change, the activity never passes through onPause, and any logic that depends on Robolectric's lifecycle tracking, or on super.onResume behaving the way it would at runtime, can differ from a real return to the screen.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller as homeScreen, while still reading home from homeScreen.get(). The existing assertions on home stay as they are. The manual call becomes homeScreen.pause().resume(), which gives a proper paused-then-resumed cycle. I can't reuse the start helper for this because it probably returns only the activity and not the controller. The test should still pin both text colours: 0xFFFA7A48 before cooling and 0xFF593FFD after coming back.